The confirm/cancel dialog loses its texts when the system recreates it, for example after a screen rotation or after the process is restored in the background. The rebuilt dialog then shows no title or message and has blank buttons. It should come back looking exactly as it was, because a dialog the user cannot read means they cannot make the choice it asks for.

ChoiceDialogActivity is a DialogFragment. The host sets title, msg, positiveText and negativeText as plain fields before show(), and they are read only in onCreateDialog. When the fragment is recreated, the framework builds a fresh instance with the no-arg constructor, and nobody sets those fields again. onCreateDialog then builds the AlertDialog from nulls. The class comment already warns that the texts must be set before show(), and that rule has no way to hold for a recreated instance.

I could move the texts into setArguments, which the framework keeps automatically. That would change every call site that now assigns the fields, some of which are probably in other activities, and I would rather not touch all of them. I will save the four strings in onSaveInstanceState instead, after calling super. In onCreateDialog I read them back, but only when savedInstanceState is non-null, so a first show keeps the values the host set. A null string stored in the bundle comes back as null, which matches the old behaviour for an unset field. I will add a note to the class comment. Recreation also needs the host to still implement ChoiceActListener through onAttach, and that part should be checked. A test should rotate the device while the dialog is open and check that the title, the message and both button labels survive.